In the activated add-on list, rows for active add-ons sometimes show the action button when they shouldn't, and a standard add-on's renewal/expiry date can fail to appear. Both problems come from recycled list rows. Active rows should hide the button, and standard add-ons with a renewal date should always show it.

In AddOnActivatedAdapter the status `when` picks a label and, for WAITING_FOR_ACTIVATION, hides holder.button as a side effect inside `.also`. The `else` branch, which maps to offer_status_active, only returns the string and leaves the button's visibility alone. Because RecyclerView reuses holders, an active row keeps whatever visibility the previous binding left behind. So it can show a button that belongs to a different state. I will give the else branch the same `.also { button GONE }` treatment, which matches the pattern the other branches already use.

The date section has the same kind of gap. In the standard case (types 2 and 5) with a non-empty scadenzaRinnovoAt, the code sets the text but never sets dataView to VISIBLE. The else branch and other types probably hide it, so a recycled holder can keep the date hidden. I will set VISIBLE before setting the text. A test should bind a hidden-state holder to an active item and check the button is GONE. It should also rebind a holder whose dataView was hidden to a standard item with a date and check the view is visible.